The ad banner's auto-scroll speeds up whenever its period is changed while auto-scroll is on. Each change starts another timer chain beside the ones already running, so items advance several times per period. Auto-scroll should advance exactly one item per period, using the latest period, no matter how often the period is set.

Today startTimer posts a fresh anonymous Runnable whenever mAutoScroll is true. That Runnable clicks mNavRightView and calls startTimer again. Per its own doc, setPeriod posts a new chain at once when auto-scroll is on, but nothing cancels the chain already pending. Each call adds a chain, and they all keep re-posting themselves. Because every post uses a new Runnable instance, the view has no handle to remove the old ones.

I'll keep one Runnable in a final field, mTimer. startTimer will call removeCallbacks(mTimer) first, then post it with mPeriod if auto-scroll is still on. Any pending tick is replaced, so only one chain can exist. When the tick itself calls startTimer, it is running rather than queued, so removing it is harmless. A side effect is that calling startTimer with mAutoScroll false now cancels the pending tick. Whether the auto-scroll toggle calls startTimer still needs a look. A test should call setPeriod several times with auto-scroll on and check that one period yields exactly one advance.